The side drawer has no way to reach a deposit request screen or a how-to-play guide. Users who want to add funds, or who are new and need the rules explained, have nowhere to go from the menu. Please add two drawer entries, "Deposit Request" and "How To Play", each opening its own screen. Every existing entry must stay where it is and behave as it does now, because several entries pass their label on to the screen they open. The drawer should also have no empty row.

Right now `drawerItem` is created with 18 slots. Indexes 0 to 16 are filled, ending with Logout at 16, and index 17 is left null, as the comment says. `selectItem` switches on the same position. Case 16 calls `logoutApp` and anything past it falls to `default` with a null fragment. The adapter reports `drawerItem.length` rows and reads `drawerItem[position].name` and `.icon` when it binds a row, so that null slot at 17 is probably already fragile. The new screens need a place in both the array and the switch.

I'm appending rather than inserting. The comment on `onCreate` warns that reordering labels has to be matched in `selectItem`, and positions 6 to 12 send the label itself as GAMENAME. Slotting the new entries into the middle would shift every later index and force a renumbering that is easy to get wrong. So "Deposit Request" takes the empty slot 17, "How To Play" goes at 18, and the array grows to 19. That also removes the null entry, and the comment will now say every index from 0 to 18 is filled. The catch is that Logout is no longer the last row. I accept that to keep every existing position stable.

In `selectItem`, case 17 builds a `DepositFragment` and case 18 a `HowToPlayFragment`. Both need importing, and both fragments come in separately. Like cases 4, 11, 12 and 16, neither touches FAB visibility, and the Javadoc should list them. For icons I reuse the wallet drawable already used by "Balance enquiry" and the help outline used by "Played Game", so no new drawables are needed. I need to check that the two fragments can be created with no arguments, since nothing is passed to them here.

A test should check that the drawer shows 19 rows with no null entry. It should check that tapping position 17 shows the deposit screen, that tapping 18 shows the how-to-play screen, and that the FAB state is unchanged after either. It should also check that positions 0 to 16 keep their labels and destinations, including the GAMENAME extras for 6 to 12 and logout at 16.